The item and inventory helpers in our Utils class are noisy to read. Nearly every factory method, from Starter and Ender through the Totem variants, Back and Head, builds its result into a throwaway local and then returns that local on the next line. locToString, Prefix and the inventory builder do the same. It doubles the size of each method for no benefit and makes the class harder to scan when adding new items. I'd like these helpers tidied so each one simply returns its value, with no change in what any of them produces.

Right now each of these static helpers follows the same shape: compute a value, assign it to a local, and return the local. locToString builds a string named ret from the world name and the block X, Y and Z, joined by commas. Prefix declares prefix, assigns the colored "TOTEM" tag to it on a separate line, and returns it. The inventory builder finishes by setting the dark filler items at slots such as 24, 30 and 32, then copies inv into a variable called basic and returns that. The item factories (Starter, Ender, TotemN, TotemS, TotemO, TotemE, Back, TotemEN, TotemES, TotemEO, TotemEE, Head) each call getCustomItemStack, getCustomItemStackHard or getCrane and store the result in a lowercase local before returning it.

None of these locals do anything. They are not reused, not changed, and not checked, and none of them has a name that says more than the method name already does. Some, like totemoe and totemse, are misspelled permutations that confuse more than they help. The fix is simply to return each expression directly. The same reference or value comes back either way, so callers see exactly the same behavior.

I considered a bigger cleanup, because the code clearly invites one. The eight Totem methods differ only in display name, lore text and the final color argument, so they could become one parameterized builder, or constants built once. I'm not doing that here. Callers probably depend on these exact method names. Caching ItemStacks in static fields would also change semantics: today every call returns a fresh, mutable ItemStack. If a caller changes the amount or meta on one, a shared instance would leak that change everywhere. Keeping one fresh construction per call keeps that property intact. Renaming the methods to Java conventions would ripple into other classes, so that is out of scope too.

The edge cases are about preserving exact values. The color-coded strings with § codes, the French lore text, the enchantment DURABILITY at level 10, the amount 1, and the data values 14, 11, 13 and 4 must stay character-for-character identical. Other code probably matches items by display name or lore, so even a stray space would break click handling. locToString still uses getBlockX, getBlockY and getBlockZ, not the double coordinates, and still throws if the world is null, just as before. The inventory method still returns the same Inventory instance it filled, not a copy, since assigning it to basic never copied anything.

Nothing outside this file needs to change. Every public signature and return type stays the same. I'll leave the other methods in the class, such as Panel and the getCustom helpers, as they are for now, though they may merit the same pass later.

A test, if we add one, should compare the outputs against the current ones. That means checking Prefix's exact string, locToString for a known location, and, for each item factory, the material, display name, lore, durability and enchantment. It should also confirm that two calls to the same factory return distinct ItemStack instances, so a later refactor toward shared constants gets caught.